Voice messages, both sent and received, are not given a proper row layout in the chat message list the way voice and video call entries are. They should appear using the same sent and received voice rows as calls. Otherwise audio messages render incorrectly or inconsistently in conversations.

In MessageAdapter, the view-creation switch inflates row_sent_voice_call for MESSAGE_TYPE_SENT_VIDEO_CALL and MESSAGE_TYPE_SENT_AUDIO_CALL, and row_received_voice_call for the two received call types. MESSAGE_TYPE_SENT_AUDIO and MESSAGE_TYPE_RECV_AUDIO have no case here. They probably fall to a default branch, or leave convertView unset, so audio messages don't get the voice row. The simplest fix is to add the two audio types as extra fall-through labels on the existing sent and received call cases. The voice-call layouts already fit a short audio item, and adding cases keeps the switch consistent rather than building a separate layout.

I still need to confirm that the later code binding these rows, and getItemViewType, treat the audio types the same way as the call types. The holder lookups must find the views they expect in these layouts. A test should check that sent and received audio messages get the matching sent and received voice layouts, and that call rows are unchanged.